The `runWithCallback` helper in `ViewAndIntentUtils` types its `block` parameter with `aoso`. That name is unclear and not a standard Kotlin type, and `Continuation` is never imported. Callers passing ordinary Kotlin suspend lambdas should type-check against the standard Kotlin function and coroutine types. The file should compile cleanly alongside the other coroutine classes being aligned the same way.

Today `runWithCallback(eed dataStore, aoso block, Continuation continuation)` wraps `block` in a new `ehd(block, null, 0)` and hands it with the continuation to `dataStore.a`. The parameter type `aoso` says nothing about what it is. The file has no import for `Continuation`, so the signature depends on something outside the standard Kotlin runtime. The block is a two-argument suspend transform, as in the sibling `executeBlock` helper, so the natural type is `kotlin.jvm.functions.Function2` with `kotlin.coroutines.Continuation`.

I'll change only the parameter type and add the two imports. The body stays as it is. I'm leaving `eed` and `ehd` alone for now. `ehd`'s constructor probably needs to accept a `Function2` as well, so I need to check it. The raw `Function2` matches the companion helper, and generics add little at this call. A test should pass a two-argument lambda and confirm `dataStore.a` receives an `ehd` wrapping it and returns its result.